The drifter orb renderer does not build. It calls a texture-binding method and reads camera-angle fields that, as far as I can tell, do not exist under those names. It also relies on a render context it never keeps. The orb should render again with the drifter's variant texture bound, and its quad should face the camera from any view direction. Without this the renderer class blocks the build, and drifters cannot be drawn at all.

Right now `render` binds the texture through `bindEntity(drifter)`. It then turns the quad using `renderContext.playerViewYawf` and `renderContext.playerViewPitchf`. The constructor passes its `RenderContext3` up to `super` and keeps no reference of its own. So `renderContext` in `render` relies on whatever the base class exposes, which is probably not typed as `RenderContext3`. The binding method the renderers use is probably `bindEntityTexture`, and the view angles on the render context are `playerViewY` for yaw and `playerViewX` for pitch. These unresolved names are most likely why the class fails to compile.

I'll add a public `renderContext` field of type `RenderContext3` and assign it in the constructor, so the angles are read from a correctly typed object. The other option is to cast an inherited field at each use. That hides the type and repeats the cast, and a field set once in the constructor is clearer. I need to check that the new field doesn't shadow something in `EntityRenderer` that other code expects to be the same object. Here it holds the same object passed to `super`, so shadowing should be harmless. The rotation stays as it is: yaw is applied about Y as the constant near 180 minus the view yaw, and the negated pitch about X.

A test should render a drifter and confirm that the texture for its variant is bound. It should also check that the quad's orientation follows both the camera yaw and the camera pitch. Variant 5 is a good case, since it should select the cell spanning 0.25 to 0.5 in u and v.